In the video selection popup, tapping a video should select exactly that item in the grid the user touched, redraw that grid, and report that same video to the listener. The click handling should not depend on some other adapter reference that may not match the clicked grid.

Today the item click listener ignores the adapter it is handed and reaches out to the outer `adapter` reference instead. It clears every `VideoBean`'s selection, selects the one at `position`, calls `notifyDataSetChanged`, and passes that bean to `listener.onVideoSelected`. If `adapter` is ever reassigned, or the listener is attached to another instance, the click would read and redraw data that does not belong to the clicked grid. At that point `position` could point at the wrong bean or be out of range. The callback already receives `quickAdapter`, which by definition is the adapter that dispatched the click, so that is the reference to trust.

I am keeping the single-selection behaviour as it is and only changing which adapter it works on. The casts to `VideoBean` stay, because `getData()` on the callback's adapter type probably yields untyped items. A test should tap an item, check that exactly one bean is selected, and check that the listener receives the bean at that position from the clicked adapter's data.